Some local variable names in the text widget update service are confusing. The day-of-month value is called `Datetxt`, which reads like text even though it is an int. The network type is called `MyDataState`, which suggests a data connection state rather than the network type. Both names are capitalised like types. They should say what they hold, in line with the naming cleanup in the widget providers, so the date and network logic is easier to follow.

In the date block, `Datetxt` holds `c.get(Calendar.DAY_OF_MONTH)`. It is passed to `TextTime.getDate`, and it is compared against 1, 21, 31, 2, 22, 3 and 23 to pick the "th" suffix. The name makes it look like a string and sits too close to `Datetext`, which really is the string. In the data-connection block, `MyDataState` takes the value of `tm.getNetworkType()` and is then switched on against `NETWORK_TYPE_*` constants. That is easy to mix up with `datatype`, which is the actual data state checked against `DATA_CONNECTED` and `DATA_CONNECTING`. I'm renaming them to `dayOfMonth` and `networkType`, lower camel case, to match the other renames like `appWidgetIds` and `appWidgetManager`.

This is a pure rename of locals, so behaviour must not change. Every comparison and the switch keep the same values and branches. I'm leaving `Datetext` and `datatype` as they are to keep this change small, even though they are also unclear. Both variables are method-local `final`s, so nothing outside the method refers to them and no other code needs updating. There is nothing new for a test to check. Compiling is enough, plus optionally checking that the suffix is still cleared on the 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, and that the CDMA label still appears.